The saved-locations widget configuration screen draws its title and subtitle with a fixed set of text styles. It ignores whatever typography is currently in effect, so these two lines can look different from the rest of the app's themed text. They should follow the active text styles for title and subtitle text, so the screen stays consistent with the theme.

Right now the composable grabs TextStyleDefaults.instance and passes its headline and subheadline TextStyleSpec values into TextComposables.text for the widget_saved_locations_config_title string and the subtitle. Those are static defaults, so any typography that is supplied at runtime never reaches this screen. I want to read the styles from TextStyles.Companion.getCurrent() and use its titleStyle and subtitleStyle. Both are androidx.compose.ui.text.TextStyle values, so the local types change from TextStyleSpec to TextStyle. The text call already takes the style in that same argument position, so it probably accepts a TextStyle there, but I still need to check its signature.

The textStyles local is shared between the title and the subtitle. Reading it once before both texts keeps them in step. The colour lookups through Colors and darkTheme, the flag 131066 and the rest of the call stay as they are. If the TextStyleDefaults import is no longer used anywhere else in the file, it can go. A UI test should check that the title and subtitle pick up the styles from the current TextStyles and not from the fixed defaults.